GameFont carries eight text-passing methods (convert, encode, fit, format, formatText, mapText, sanitize, clean) that all return their input unchanged. Callers pick among them more or less at random, so the same operation appears under many names. Collapse them to one name so the text path reads consistently and the class documentation matches what actually exists.

Today GameFont draws with the MIDP system font, and the text codec is the identity. Every one of convert, encode, fit, format, formatText, mapText, sanitize and clean just returns s. The header comment also says Application.smallFont = textFont = get(2), naming an alias as if it were a separate field. The duplicate names suggest transformations that never happen, and readers have to check each one to learn it does nothing. I keep convert as the single name and delete the other seven, since they are pure aliases with no behaviour to preserve. I also reword both comments: the codec comment and the header, which drops textFont and describes convert alone.

Every caller of a removed name has to move to convert. Other screens probably use format, mapText or formatText, so I need to search the project rather than trust memory. Wherever textFont is read, it should become smallFont. StringTable's mapChar call should go through Application.font. There is no logic to test. A build that compiles with no references left to the deleted names is the real check, plus a quick look that rendered labels come out unchanged.